The move-right icon builds its path from a mix of two forms. Most path nodes are top-level classes in the vector package, imported one by one, while the relative vertical segment is already written as a nested PathNode type. Sibling icons such as move-left have the same split. The icon should use one consistent set of path node types, so that icon code reads alike and no longer depends on the separate top-level node classes and the Close constant from PathNodes. The drawn shape must not change.

Today MoveRightIcon fills an ArrayList with MoveTo, RelativeLineTo, RelativeCurveTo, LineTo and a PathNodes.Close reference, all imported from the vector package. In the middle of that list it already creates a PathNode.RelativeVerticalTo. So the same file uses two naming schemes for what is one path, and it carries five imports that exist only for the top-level node classes. MoveLeftIcon has the same mix, there with PathNode.VerticalTo, and I plan to give both icons the same treatment.

I'll rewrite every node in the list as its PathNode nested counterpart and use PathNode.Close in place of PathNodes.Close. Then the vector imports for LineTo, MoveTo, PathNodes, RelativeCurveTo and RelativeLineTo can go. I keep the arguments and the order of nodes exactly as they are. The comment notes that relative nodes depend on where the previous node ended, so reordering or changing any value would move the shape. The nested constructors need to take the same parameters in the same order as the top-level ones. The curve especially has six floats that must keep their meaning, and I still need to check that against the PathNode definitions. I keep ImageVectorBuilder.addPath, the fill and the IconCache assignment as they are.

Other icons probably use the top-level node classes too, so I should search for remaining uses before deciding whether those classes can be retired. A useful test builds the icon and compares its path node sequence or rendered output to the current result. It should pin node types, coordinates and the closing node, so the shape cannot drift.